The investment list's "load more" handler still talks to the pull-to-refresh and toast library through unclear one-letter names. The project is moving to the library's descriptive API, and this handler has to follow so it keeps compiling and working. Paging, the footer spinner and the "no more data" message should behave exactly as they do now.

Today InvestListLoadMoreListener implements AbPullToRefreshView.a_2 and overrides a(view). When pendingInvestments is shorter than investments, it appends the next slice: the whole remainder if fewer than ten are left, otherwise a page of ten. It then calls notifyDataSetChanged on the adapter and ends the footer load with pullToRefreshView.c(). When nothing is left, it calls c() and shows "没有更多数据了" through com.ab.i.k.a. These names say nothing about what they do, and the rest of the project is switching to the descriptive library names at the same time. The other footer listeners and the HTTP response callbacks change together, so a partial switch would not compile.

This is a straight rename. The listener becomes OnFooterLoadListener with onFooterLoad, c() becomes onFooterLoadFinish(), and the toast goes through AbToastUtil.showToast. I am not restructuring the paging logic, because this change should only move to the readable API. The footer must still be finished in both branches, or the spinner stays up. A test should check three things: each load appends at most ten items, it finishes the footer every time, and it shows the toast once the list is exhausted.